The home screen singleton holder refers to its pager content through opaque short names such as r_2 and t0.c_2, which makes it hard to read. Its references should use the real Kotlin function type and the Compose runtime helper, matching the sibling files, so the code is understandable.

Right now HomeScreenSingletons holds a static pagerContent typed as r_2 and fills it once in a static block by calling t0.c_2.c with the key 1681947459, false, and HomeScreenPagerContent.INSTANCE. The names r_2 and c_2 are unclear. HomeScreenPagerContent itself is being moved to implement Function4 with an invoke method, and ComposableLambdaKt is imported by its full name elsewhere, so r_2 here is Function4 and t0.c_2 is ComposableLambdaKt. I'll swap the import for kotlin.jvm.functions.Function4, retype both the field and getPagerContent, and call androidx.compose.runtime.internal.ComposableLambdaKt.c fully qualified.

Behaviour must not change. The key 1681947459 must still match the one in HomeScreenPagerContent.renderPage, the tracking flag stays false, and the field is still assigned once at class load. Any callers of getPagerContent probably still need a look so they expect Function4 and not r_2. A test should check that pagerContent is not null and that the pager still renders CounterScreen on page 0 and HistoryScreen on page 1.